The weekly calendar on the home screen gets its week boundaries wrong in some locales. On devices whose locale starts the week on Sunday, the "this Monday" date and the mapping from a date to a week page can be off by a week. Counting across a year boundary can also be wrong when the given date is earlier than today. The calendar should always treat weeks as running Monday to Sunday and land on the right week page, whatever the locale.

Right now getThisMondayValiDate creates a Calendar from the default locale and sets DAY_OF_WEEK to MONDAY. As the comment says, that moves within the week as the locale defines it. With a Sunday-first locale, doing this on a Sunday lands on the next day, not the Monday before. getPositionFromDate has the same problem: WEEK_OF_YEAR for both today and givenDate follows the locale's firstDayOfWeek, so week numbers can differ from what a Monday-based calendar shows. I'll set firstDayOfWeek to MONDAY on each Calendar involved. I'm not swapping to a fixed Locale, because that would also change minimalDaysInFirstWeek and other locale behaviour I don't mean to touch.

There is a separate bug in the cross-year branch. lastWeekInTodayYear comes from today.getActualMaximum(WEEK_OF_YEAR). For a past date in the previous year, though, the weeks still left to count belong to the earlier year, which is min. Years can have 52 or 53 weeks, so using today's year gives an off-by-one. I'll take the maximum from min and fix the comment to say "earlier year". I'd keep the variable name for now, even though it no longer quite fits. Tests should pin down a Sunday under a Sunday-first default locale, which should resolve to the preceding Monday. They should also cover positions across a boundary into and out of a 53-week year, in both the past and future direction.